If I place the bomb by the wall, save with F2, and later continue from the menu in a new run of the program, the wall piece is back in its old spot. Once the bomb is placed for good, a save must keep the wall piece moved, so continuing does not undo progress.

Placing the bomb starts a delayed script effect. EventsTest pins it: a drum slot holds 100 and is written to 0 after 101 frames. That counter lives in drum[31]. The wall piece (sprite 8) takes its position from that bomb state. My guess is that slot 31 falls outside what the save keeps, or is rebuilt on load. If so, a save made between the use and the delayed write loses the bomb, and sprite 8 comes back at x 20. I could add slot 31 to what gets saved. Moving the counter to a slot the save already keeps, slot 4, is smaller and leaves the save format alone. I still need to check that nothing else in the scripts reads or writes drum[4], and update the EventsTest expectations to match.

The test has to copy what a player does. It presses F2 (key -22), waits for the GameScreen, then clears the static hasSavedData and builds a fresh menu on a new Host. It hides the intro and continues. The key point is to save just one frame after placing the bomb, long before the delayed write runs. Setting drum[32] to 0 first gets past the use condition. After the restart, the test checks that level is still 0 and that sprite 8 stands at x -2.